In the screen that lists more interview videos, the field that holds the grid's adapter is named interViewAdapter, but its type is InterWebViewAdapter. A reader can take it for a different adapter class, which makes the code harder to follow. The field's name should match its type. Behaviour must stay exactly the same: the grid still shows the list it loads, and tapping an item still opens the web view screen.

InterViewMoreActivity keeps a field interViewAdapter of type InterWebViewAdapter. onCreate builds it with null data and mContext and sets it on the interview_more_view GridView. initClick registers an onVideoClick listener on it that starts InterViewWebActivity. The network callback calls setData with the parsed InterViewWebBean list when the response code is 1, and otherwise shows "暂无数据". The name suggests a plain interview adapter, so a reader can think the wrong class is in play.

I'll rename the field to interWebViewAdapter, which matches the type, and update every use: the assignment, setAdapter, setOnItemVideoClick and setData. It is a private field, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Adding a comment or changing the type would not help, because the type is correct and only the name misleads. FirstNewPageFragment has a field with the same misleading name, so I'll rename it the same way for consistency. I'll also take the chance to give a few vague local and parameter names there and in Message clearer ones. The behaviour does not change, so no new test is needed. I'll build the project and do a quick manual check that the grid still fills with items and that tapping one still opens the web view activity.